The pay dialog screen still depends on the older shared pieces: the old grid spacing decoration, the old statistics event holder, the old pay-manager entry point and the old banner view-factory method. These have been replaced across the project, so the dialog falls out of step. It probably no longer builds, and its first-recharge banner click would report under a different event key than the full pay page. The dialog should use the same helpers and event keys as the rest of the pay flow, with no visible change in layout, payment or banner behaviour.

Right now PayDialogActivity sets up its 3-column GridLayoutManager with a GridSpaceDecoration(spanCount, 0, 10, 10). onPayResult calls payManager.pay. The first-recharge gift image logs StatEvents.FIRST_RECHARGE_BANNER_CLICK with the user's sex before it opens FirstRechargeDialog on the current top activity. PayPkgViewFactory implements BannerView.BannerViewFactory through a createView method. Each of these points at a name the shared code is moving away from. The decoration is now GridItemDecoration. The pay manager's entry point is startPay, which FirstRechargeListener already calls on PayBaseActivity. Event keys live in AppConstants2, and the BannerViewFactory contract method is create. The dialog is simply the screen still on the old names.

I'm choosing a straight rename over keeping the old names alive as aliases or wrappers. The main reason is analytics. PayBannerViewHolder already reports the "firstpay" banner click as AppConstants2.STAT_FIRST_PAY_BANNER_CLICK. If the dialog kept its own StatEvents constant, the same user action would land under two keys. So the dialog's gift-image click should use STAT_FIRST_PAY_BANNER_CLICK. Its sibling listeners, PayDialogResultListener and PayBaseResultListener, switch from FIRST_RECHARGE_PAY to STAT_FIRST_RECHARGE_RESULT, which matches what FirstRechargeListener logs. The StatEvents import goes away here and AppConstants2 takes its place. Here I keep calling StatisticsUtil.onEvent, while the banner holder and FirstRechargeListener move to logEventWithValue. Whether onEvent and logEventWithValue record the same thing still needs a look, so the keys line up in the reports and not only in the source.

Behaviour should otherwise stay put. The decoration keeps the same arguments (span count, 0, 10, 10), so spacing should only change if GridItemDecoration reads those parameters differently from the old class. I'll check its constructor order. onPayResult still just forwards the PayBase to the manager, and both result listeners still call it only when getPayList() is non-null and non-empty. The sex value is still sent as a string. For the factory, the layout inflation and field binding stay exactly as they are. Only the override name changes, and @Override will catch a mismatch at compile time. PaySelector now also offers create(activity, type, payView), which tags the manager with a source type. Whether this dialog should get its manager through that with the dialog type is a separate question, and I'll leave it for a follow-up.

A test should cover a few things. The dialog must compile against the new factory and decoration APIs. Tapping the gift image should log STAT_FIRST_PAY_BANNER_CLICK with the sex value, the same key the pay page's banner logs. A first-recharge result with a non-empty pay list should reach startPay and log STAT_FIRST_RECHARGE_RESULT, and an empty list should do neither. A quick visual check of the package grid and the banner covers the rest.